The search call fragment still builds its call-log view model through a separate call-log factory and imports name-resolver and JSON-mapper classes from old package locations. It should use the shared view-model factory and the current packages, like the other tabs, so it compiles and stays consistent.

Right now SearchCallFragment creates its CallLogViewModel through CallLogViewModelFactory, wrapping a CallLogRepository built on the edDao from AppDb. It also imports ContactNameResolver from contacts and JsonMapper from mapper. Other fragments are moving the same way. CallTabFragment drops its call-log factory for ViewModelFactory. ChatTabFragment drops ChatViewModelFactory. JsonMapper is now imported from json and ContactNameResolver from app.crypto. If this fragment keeps the old imports, it probably breaks once those classes move or go away.

So I point the imports at json.JsonMapper and app.crypto.ContactNameResolver. I remove the CallLogViewModelFactory import and pass the same CallLogRepository to ViewModelFactory. The repository and DAO stay the same, so the view model's behaviour should not change. I still need to check that ViewModelFactory accepts a CallLogRepository and returns CallLogViewModel for that class. A quick test should open search, check that the view model is created without a cast or unknown-class error, and check that call logs still filter.